The victory ultimate camera code refers to Minecraft members by names that the project's target build environment does not use. Other client and preview classes in the mod are being switched to that environment's identifiers. This class should follow, so that it resolves the client instance, current level, options and math helpers the same way. The aim is that the mod builds and links consistently in that environment. The camera must behave exactly as it does today: forced third-person view during the ultimate, restore on exit or world change, and a smooth FOV blend with punch.

Today the class uses the readable names: Minecraft.getInstance(), minecraft.level, minecraft.options, Mth.lerp and Mth.clamp. The tick handler runs only in the END phase. It restores the camera whenever the level reference changes, then stores the previous progress and punch. While active, it saves the player's camera type once and forces THIRD_PERSON_BACK. It eases progress toward its target using ENTER_SPEED or EXIT_SPEED, and snaps to the target once within 0.001. onComputeFov interpolates the blend and the punch using the partial tick, clamped to 0 to 1, and returns early when the blend is at or below 0.001. None of that logic is wrong. The problem is only that these identifiers do not match what the rest of the codebase now targets.

So the work is a rename, not a redesign. getInstance becomes m_91087_, level becomes f_91073_, options becomes f_91066_, lerp becomes m_14179_ and clamp becomes m_14008_. I want the same identifier form the other classes are moving to, such as GodformHaloRenderer and GentlemanHud, so the module is consistent. I don't want an accessor layer or reflection just for this one file; that would diverge from how everything else is written. Constants, comments, thresholds and control flow stay as they are.

One thing needs a look. The calls getCameraType and setCameraType on the options object, and CameraType.THIRD_PERSON_BACK, keep their readable names here. Likewise GentlemanHud keeps hideGui. I need to confirm those resolve in the target environment rather than assume they do. Event-side API such as getPartialTick and TickEvent.Phase belongs to the loader's event classes and probably stays as is. The remaining client files that touch Minecraft members probably need the same treatment, and I should sweep for any leftovers.

For checking, the first bar is that the class compiles and links against the target setup. After that, I'd check behaviour in game. Activation should switch to third-person back and restore the player's prior view afterwards. Changing worlds should restore the camera type while leaving punch to decay. The FOV should ease in and out with no change when the blend is at or below 0.001.